When the server can't be reached, generating a recording looks as if it worked, and deleting one removes the row locally even though nothing happened on the server. Users should be told the connection failed, and the row should stay as it was.

Right now GenerateTask posts oid and gnt=true through Request.postRequest and ignores the return value. So ret stays true unless an exception is thrown. DeleteTask works the same way against modify_task. The adapters call these methods inside try blocks and carry on regardless. A delete with no server still removes the row, and a generate still marks the recording as generated. As far as I can tell, an unreachable host makes postRequest return null rather than throw, so nothing flags it. I'll probably confirm that in Request.

The smallest fix is to treat a null response as failure and set ret to false, without parsing the body. I also update the comment to match. The adapters then check the boolean, show the unableConnect alert and return early, so generated stays false and the row stays in the list. A test should point SERVER_URL at an unreachable host, try both generate and delete, and check for the dialog, the unchanged row, the hidden controls and an ungenerated task.